When the device harness scrolls a Compose scroller to bring a target node into view, it reuses the pager-swipe routine. That routine draws sixty frames over the whole root view just so the scrolled content gets laid out. This costs time on every bring-into-view and ties a plain programmatic scroll to pager-specific behaviour. The scroll should still run its course and leave the node laid out where a device would show it, without that frame-drawing loop.

Right now bring-into-view finds the nearest ancestor with SemanticsActions.ScrollBy and invokes it. It then calls drawFrames on t.root.rootView. drawFrames allocates a full-size bitmap, idles the main looper 16 ms at a time for 60 frames while drawing the root into it, and then settles. That loop exists for the swipe path: a pager scrolls on in computeScroll(), which only a draw pass calls. A ScrollBy action doesn't need computeScroll. It needs two things: the scroll animation runs out on the looper, which settle() already does, and the new positions get laid out. Compose normally lays out during the draw pass, and Robolectric skips that. Calling measureAndLayoutForTest() on the root, cast to ViewRootForTest, forces the layout a device's next frame would do. After that, re-querying allNodes for the same root and id returns fresh bounds.

With bring-into-view no longer calling drawFrames, the swipe is its only caller. So I fold its body back into swipe and keep a short comment saying why the frames are drawn there. A test should check that a node below the fold reports in-window bounds after bring-into-view. It should also check that a pager swipe still lands on the next page.